The player screen decides whether a restored subtitle choice points to an embedded track or a downloaded ("api") subtitle, but it does that through a different matcher from the one the subtitle loader and view model are moving to. All three should agree, so the screen's choice matches the subtitle actually loaded.

In PlayerScreen, when subtitleChoice.kind is non-empty, the "embedded" branch tries matchEmbeddedTrack first and falls back to "api" if SubtitlePicker.pick finds an entry in apiSubtitles. Any other kind checks the API list first and then embedded tracks. Only whether the result is null matters. SubtitleLoader and PlayerViewModel are switching to findSubtitleEntry in app.ui.icon. If the screen keeps SubtitlePicker, its "api" decision could probably disagree with the entry that actually gets selected. I'm not keeping SubtitlePicker as a thin wrapper, because every caller can use the one function directly. I import it under the alias matchApiSubtitle so the call sites read as what they do here, and the branch order stays as it is.

Edge cases: findSubtitleEntry returns null for an off choice. A non-"api" kind, such as an embedded choice falling back, is copied with an empty kind and index 0, so the old embedded position isn't reused against the API list. Its comment also notes that a non-api preference with a blank language returns null. A test should pin down that an embedded choice with no embedded match, but an API entry in the same language, yields "api". A second test should check that a blank-language embedded choice with no embedded match yields null.